Call sites that need the empty starting modifier reach for an opaque `vx0.a` and type their locals as `vx0`. That hides what the value is. They should name the empty modifier and the `Modifier` type directly, so the code reads plainly, and the unclear alias can eventually go away.

Today this lambda seeds its modifier chains from `vx0.a`. In one branch it stores that value in a local typed `vx0 base` and then wraps it in a scroll modifier and padding. In the AnimatedVisibilityFade branch it passes `vx0.a` straight into `androidx.compose.foundation.layout.b.h` together with `GH.e`. `ModifierCompanion.INSTANCE` is documented as the empty modifier that starts every chain. It is also dropping `vx0` from its implemented interfaces. Once that happens, any `vx0.a` reference or `vx0`-typed local stops compiling. So I point both sites at `ModifierCompanion.INSTANCE` and type the local as `Modifier`. I'm not keeping the old alias alongside the new one, because that would leave two names for the same value.

The same swap has to happen wherever `vx0.a` appears. That includes the navigation screens, `ContentLambda2`, the default-modifier path in `AH0` along with its comment, and probably other files. `ModifierRoot` probably has to supply whatever `vx0` used to provide. Callers such as `b.h` and the scroll helper need checking to confirm they accept `Modifier`. A test should pin down that both branches still build the same chain from the empty modifier, with identical padding and scroll behaviour.